Many screens keep small bits of local state, such as one-time tips, guide and hint flags, search history, home tab cache, shown ads, ask-page counters, notification and push toggles, coupon hints and the server's risk flag. They reach for these through the shared preferences manager, but it offers no such stores, and some screens ask for the user store under names it does not answer to. These screens cannot build or keep their flags. The manager should hand out each of these stores, created once and kept in its own preference file, so the screens work again.

Today SpManager lazily builds a handful of stores: app, launch and setting preferences, the user store and its local mirror, device token and version. Each one is a synchronized getter that creates the store once over a SharedPreferenceStore named after it. Beyond that it has nothing. The studio input bar asks for getStudioConfig, and the home topic page asks for getHomeTabPreference. The login, share and chat screens ask for the user store as getLoginSettings, getLoginSp, getUser or getUserBundle. Other screens want stores for tips, guides, ads, asks, search, coupons and notifications. None of these exist, so those callers have nowhere to go.

I'll follow the pattern the manager already uses rather than inventing a registry or a generic key-value accessor. Each store gets a field, a synchronized lazy getter and its own SharedPreferenceStore file named after the class. Most are small enough to be static nested classes with package-private constructors, like the existing ones in this file: TipsConfig, RemoteSettings, Settings, HomePreference, AdPreference, StudioPreferences, AskPreferences, GuideSettings and NotificationPreference. UserSettings and SearchSettings live in the i.preferences package, and CouponTipPreference lives in api.preferences. Probably other modules refer to them by type, so they stay top-level there. The user-store aliases just return getUserPreferences, and getUserBundle returns getLocalUserPreferences. They are not new stores, so they share one instance and one file with the existing store.

I'll take some getter names as the callers need them, even where they read oddly. getHomeRefreshPreference returns HomePreference. getPreference returns the newsflash NotificationPreference, and that generic name is unclear. For the two callers whose names don't match, I'd rather switch them than add more aliases. BottomInputArea moves from getStudioConfig to getStudioPreferences, and TopicRecommendedPage moves from getHomeTabPreference to getHomeRefreshPreference. Other screens still need a look to make sure each one calls a getter that now exists.

Defaults matter because a fresh install reads every key before anything is written. Most flags default to false. Newsflash notifications default to on, and the coupon tip defaults to needed, so a first launch shows them. Strings default to empty and longs to 0. RemoteSettings.isRiskUser declares RemoteException to match the user store's signatures, and callers must handle it. AdPreference and the studio description time use per-id key prefixes, so an empty or odd id still maps to a distinct key. AskPreferences.recordAskEnter reads then writes the count without its own lock, which is fine for a UI-thread counter. UserSettings.isBindPhone reads from the user store and CouponTipPreference.setCouponCardClicked writes through to it, not to their own file. That keeps that state where the studio views already read it.

SearchSettings keeps the history as one newline-joined string. It replaces newlines in the keyword with spaces, trims it, moves a repeat to the front and caps the list at MAX_COUNT, which is 10. An empty keyword is ignored, and clearing removes the key.

A test should check that each getter returns the same instance on repeated calls. It should check that the alias getters return the very object getUserPreferences or getLocalUserPreferences returns, and that the defaults above hold on an empty store. Round trips should work for the home tabs and last update, the closed studio recommendation id and time, the ad shown marks per id, and the ask enter count. Search history should keep newest-first order, drop duplicates, cap at ten entries and turn an embedded newline into a space.